The subject list screen (HalamanMapel) is tied to networking, shimmer and Glide members with unclear one- or two-letter names instead of the libraries' normal public methods. It is hard to read and fragile, and it probably does not build against the released libraries. Its requests also point at a different base URL than the other question/report screens. The screen should load subjects and the full subject list with the same parameters and priorities as before, through the standard public calls. It should start the shimmer and fall back to the logo image on load errors.

Today both requests on this screen are built by hand through members whose names tell me nothing. The activity creates an `ANRequest.g_2`, pushes body fields into its `i_2` map, and sets priority through a field `a`. It then wraps the builder in an `ANRequest` and sets `g_4` to `ResponseType.JSON_ARRAY` and `x` to the listener. Finally it submits with `ANRequestQueue.getInstance().a(...)`. The same pattern shows up elsewhere in the file. The shimmer is started with `shimmerLayout.c()`, and the Glide error placeholder is set with `.e(R.drawable.logo)`. None of these are names I can trust as part of the libraries' public surface, so the code depends on internals I would rather not touch.

The fix is to use the public Fast Android Networking flow. That means `ANRequest.PostRequestBuilder`, `addBodyParameter` for each field and `setPriority`. Then `getAsJSONArray(listener)` on the built request, which sets the JSON-array response type, attaches the listener and enqueues in one call. I could map each odd field to its meaning and keep writing to fields directly. That still relies on internal layout, though, and it keeps the two imports, `ResponseType` and `ANRequestQueue`, for nothing. The builder route is clearer and matches what HalamanMateri and RaporActivity need too. For the shimmer I use `startShimmerAnimation()`, and for Glide `error(R.drawable.logo)`, the latter inside the existing `RequestBuilder` cast.

The request contents must not drift. The first request still sends "tag" = "lihat_mapel" and "id_kelas" from the static `BerandaActivity.idKelas` at MEDIUM priority. That static holds whatever was stored last, so the prior screen still has to set it. `loadAllSubjects` still sends "tag" = "lihat_semua" and "jumlah" as the string of `count`, plus "jenis", "key" from the search box and "username", at LOW priority. `dataList.clear()` still runs before the first request, so old rows are not mixed with new ones. The listeners stay as they are: `HalamanMapelListResponseListener` and `MapelResponseListener`. I should check how `addBodyParameter` treats a null `categoryId` or `username`, since the map put may have tolerated it differently.

The URL prefix changes from `AppConfig.baseUrl` to `AppConfig.soalJsonUrl`, the prefix RaporActivity already uses for HalamanRapor.php. I still need to confirm that HalamanMapel.php and HalamanMapel2.php are served under that path, or both lists will come back empty or as errors.

In `MapelAdapter` I add a public `mapel` field holding `HalamanMapel.this`. Code that holds only the adapter, probably listeners or helpers, can then reach the activity without the implicit outer reference. HalamanMateri's adapter gets the same kind of field. The binding itself is unchanged: `returnLayout` is hidden on every bind, and the "Batas waktu : " label and deadline text are set. The same treatment goes to HalamanMateri's two requests and its shimmer, to RaporActivity's request and `ANError` getters, and to HalamanGuruDetail's base class and imports. Any remaining callers of the unclear members elsewhere still need a look.

A test should pin down these points. Each request goes to the `soalJsonUrl`-based address with exactly the body parameters and values above, including "jumlah" as a decimal string, and with MEDIUM and LOW priority respectively. A JSON array response reaches the matching listener. On the UI side, the shimmer animation starts in onCreate. A failed image load shows the logo drawable, and a recycled holder never shows `returnLayout`.